TeamWindowsTest is meant to cover teams imported from another tournament directory. Its class comment also promises team-list search fields and the help page, and it holds a help-page check that has nothing to do with teams. The class should cover only team import, so a failure there points at team handling.

Today the class comment says it covers the team-list search fields, teams imported from another tournament directory, and the help page. Besides the import checks, such as Willow Elementary keeping its school with main score 4 not entered, the class holds helpContentsFindsTheShippedHelpPage. That test opens index.htm under DiniUtils.getHelpFileLocation() and expects "<title>DI Scoring Program". It checks that the program ships its help files, not anything about teams. I could just reword the comment to admit the mix, but a team test failing over a missing help file would mislead whoever reads the failure. So I drop the help test and cut the comment down to the import scenario. I still need to confirm that no search-field test remains before I remove that claim too.

Removing the test loses the check on the help location unless it exists somewhere else. I need to look for another test that checks the shipped help page, and add one in a suitable place if none exists. After the removal, File, Files, DiniUtils and assertTrue may be unused in this class, so I need to check the imports and drop any that no longer compile cleanly. The import assertions themselves do not change.